The Malaysia country screen is a near-copy of the USA screen. It has the same fullscreen setup, ads, network dialog and contact-picture handling, differing only in layout and contact IDs. Fixes to one screen silently miss the other. The Malaysia screen should share the USA behaviour and keep only its own layout and pictures.

UsaActivity.onCreate removes the title bar and sets the fullscreen and keep-screen-on flags. It inflates activity_usa and calls initAds(true, true). If there is no network, it shows the network dialog. Then it wires emma, olivia and sophia to open MainActivity. malaysiaActivity repeats all of this, including its own showNetworkDialog and networkDialog field, with only activity_malaysia and aisyah, nurul, siti differing. I'll make malaysiaActivity extend UsaActivity. The two varying pieces become overridable methods, one for the layout resource and one for the contact ID array. UsaActivity returns its current values, and the subclass overrides both and drops everything else.

The click lambda now passes `this` rather than UsaActivity.this. Inside the lambda that is still the enclosing activity, so a malaysiaActivity instance opens MainActivity from itself. A template-method override is simpler here than passing the values through intent extras, because each screen's values are fixed. A test should check that each screen inflates its own layout and that its three pictures open MainActivity. Manifest entries probably need no change, but that is worth confirming.